In the failure path of GuideListActivity, the comments about the two events sent to GuideResultViewPagerHolder refer to them by bare numbers ("11", "5"). The second comment sits between the sends, and the "then 5 follows" part is unclear. The comment should describe both events plainly so readers understand the order.

When a load fails, this handler first steps gsrRequest.page back by one if it is above zero. It then builds and sends two BaseEvents to GuideResultViewPagerHolder: one with SResultVPListHolder.EVENT_REFRESH_DATA_FAIL, and after it one with EVENT_LOAD_DATA_FAIL. The comments call these "11" and "5", which probably are the raw values of those constants. The second comment says "11 marks the load as failed, then 5 follows", but it sits between the two sends, so it reads as if it belonged only to the second one. Without opening the constants, a reader cannot tell what the numbers mean.

I'll replace both with one comment above the first send. It will say that two events go to the pager holder: a refresh failure, then a load failure. I'll name the events by meaning rather than by number, because the numbers go stale if the constants change. This is a comment-only change. The page rollback, the order of the sends and the event types all stay the same, so there is no behaviour to test.